The full-width image widget no longer matches the reworked widget framework that the other widget layouts, such as the card ad widget, now use. Its fragment type, binding inflation, parameter fields, metrics call, navigation call and item-name override all still use the old shapes, so the widget is out of step with the shared base and the updated parameter model. Bring it in line with the new conventions. It must keep its behaviour: the same image loading, accessibility handling, click metric and optional navigation. Image widgets should keep rendering and reporting taps exactly as before.

Right now `bind` takes an `origin` typed as `e`, an unclear name that I replace with the real `androidx.fragment.app.Fragment`, as the card ad layout does. It loads `params.image` into `fullWidthImageView` using the origin's lifecycle scope. It sets a translated content description when `params.contentDescription` is present. Otherwise it marks the view `IMPORTANT_FOR_ACCESSIBILITY_NO`. The root gets a debounced click that always calls `reportMetrics(app = ..., event = ...)` and then calls `navigateTo` only if `params.route` is non-null. `getItemName` returns `params.analytics.name`.

The framework around this widget has moved, and the sibling layouts show the new shapes. Bindings are inflated with `inflateInto`. Metrics go through `app.reportMetrics(WidgetEventAnalytics(eventName, analytics))`, and `buildAnalytics` takes `params` and `screenName`. Navigation goes through `openRoute`/`openRouteLink`, which take `origin`. The label hook is now `getParamsLabel`. On the parameter side, the image is `imageName`, the description is `accessibilityLabel`, the route is `onTap`, and the analytics item name is `itemName`. The image view id becomes `imageView`, and `setImageFrom` now takes `url` and `lifecycleScope`. I could add shims that keep the old names, but every neighbouring widget already uses the new API directly, and a shim would split the convention. So I rewrite this file against the new names.

The behaviour has to stay exactly the same, and the comments in the file record it. The click handler is attached even with no route, so every tap still reports `EventName.imageClick`. The metric is reported before any navigation. A null `onTap` ends the click after the metric. A missing label still excludes the image from accessibility instead of leaving it unlabeled. The item name still comes from the analytics block, not from the image or its description. I only change names and call shapes, not conditions or ordering.

Beyond this file, the `bind` signature has to match the base class. The parameter class, binding layout ids and extension functions probably change elsewhere, and I still need to check them. Tests should pin the following. With an `accessibilityLabel`, the view gets the localized text. Without one, the view is not important for accessibility. A tap with a null `onTap` reports one image-click event and does not navigate. A tap with a route reports the event first and then opens the route with the fragment as origin. `getParamsLabel` returns `analytics.itemName`.